The confirm-payment screen for a wash bay only works well on its default path. A user who picks a different wash package there needs the real-pay figure, the coupon discount, the wash time sent on and the amount charged to all follow that pick. A balance refresh, such as after a top-up, should not throw away the chosen package or the applied coupon. When no package is recommended, the screen should wait for the user to pick one and not pay or open the coupon list before that. Tests should pin down each of these cases.

Today the washing test opens the pay screen for bay 100101 and checks the balance, that the wash-time list has three rows and that real pay reads ¥10.00. It applies the first coupon, so real pay drops to ¥5.00, and it pays. The wash screen is then sent 20 minutes, the balance falls from 100.00 to 95.00 and the transaction records -5.00. All of that rides on the recommended package. Nothing tests what happens when the user taps another row, when the balance is refreshed while the screen is open, or when no package is marked recommended.

I suspect the pay screen rebuilds its state when the balance refresh comes in. That would put the recommended package back and could drop the coupon. With no recommended package it probably has nothing chosen, and the pay and coupon taps may break or act on nothing. The charge screen had a close match: with no default package it called setGive on a null mChargeType, and it is now guarded so that nothing is chosen until the user picks. The pay screen should act the same way. I still need to read its balance-refresh handler and the code that sets the default package before I touch them.

In the existing test I pick row 2 and expect ¥15.00. After the coupon I expect ¥10.00 and a "-¥5" coupon line. Then I set the user's balance to 90.00 and send BALANCE_REFRESH through WatchedImp. I wait for the balance view to read 90.00 and check that real pay is still ¥10.00, though that alone does not prove the package and coupon both held, since the recommended package with no coupon also reads ¥10.00. Paying must send 30 minutes, leave 80.00, mark coupon 1 used, set the bay's equipment_state to 1, and record -10.00 for uid 1. Setting the balance by hand before the refresh is what lets the test see a real refresh, not a stale screen.

The new test sets recommend to "0" on every server package. It taps sure_pay and then the coupon layout with nothing chosen, and checks that no activity was started, which covers both taps at once. Then it picks row 2 and expects ¥15.00. Paying must send 30 minutes and leave 85.00, with no coupon applied. A fix that only guards against a crash would fail here, because the screen must still pay the right amount once the user picks.

To tap a row I reuse the row helper from WalletTest through a static import, so this test does not need its own copy. It has to stay reachable from this class. I also need imports for IssueKey and WatchedImp. Around this, the other screens that register with WatchedImp are starting to remove themselves in onDestroy. If the pay screen registers too, it should probably do the same, so a late BALANCE_REFRESH never reaches a screen that is already finished. That is worth a look while I am in there.